The login screen still refers to the analytics class by its old package and to the toast helper on LiteActivity by an unclear one-letter field name. Other screens now take Analytics from the agent package, and the shared helper is renamed. Login should follow so the project builds and its validation messages keep appearing.

In the login click handler, the username, the phone-number pattern check and the password each show a string resource through LiteActivity.x.a(...) and then return early. The file also imports Analytics from com.analytics.sdk. Across the project, Analytics now comes from com.analytics.agent, and the static field on LiteActivity is renamed from x to settings. Other activities such as DialPlateActivity and PriviLioDetailActivity are being moved the same way. This file would no longer compile if it kept the old names.

I change the import and the three call sites to LiteActivity.settings.a(...). The method is still called a, so only the field name changes. I leave the validation alone: the ^[1][3-8]+\d{9} pattern, the length > 11 check, and the trimmed username and password. A quick check should confirm that an empty username, a malformed number and an empty password each still show their own toast and stop the login. It also needs to confirm that Analytics still resolves wherever this file uses it.